The callback interface that TextViewBar reports selections through is called SelectionListener2. That name says nothing about which component owns it, and it reads like a leftover duplicate. It should have a name that ties it to TextViewBar, so readers and implementers can see what it is for.

Today TextViewBar keeps a SelectionListener2 field and takes one through setSelectedChangeListener. The interface declares onSelectedChange(barId, buttonId, index) and, going by its doc comment, a second callback for an id change. The trailing "2" and the generic "Selection" give no hint that this is the bar's own listener contract. Because the only job of the interface is to serve TextViewBar, I am renaming it to TextViewBarListener rather than merging it into some general selection listener, and I am not changing its methods.

The rename touches the interface's declaration, the import and field type in TextViewBar, the setter's parameter, and PeroidTechL2ButtonList, which imports and implements it. Nothing changes in behaviour. Any other importers of SelectionListener2 still need a project-wide search. Compiling the project is the real check. A test that wires a listener to TextViewBar and checks the onSelectedChange arguments should still pass.